Every share dialog callback in the app goes through `ShareHelper.getInstance().share2(...)`. The numbered name says nothing about what sets it apart, and readers wonder whether some other "share" exists that they should use instead. That confusion spreads to every screen with a share sheet and to the comments that explain the per-channel platform codes. We want one plain, unnumbered share entry point used by every caller. Which platform each channel opens, which URL is shared and which analytics are recorded must stay exactly as they are today.

In this fragment, the share sheet's listener handles each channel the same way. It builds a JSON object with an analytics "type", logs it as "me_4", and then calls `ShareHelper.getInstance().share2(getActivity(), code, url)`. The analytics type and the platform code differ on purpose: WeChat logs "1" but shares with 3, QQ logs "2" with 1, friends log "3" with 4, QZone logs "4" with 2, and Sina logs "5" with 5. The same call pattern appears in `DynamicBottomEditLayout`, `ShareDialogCallback`, `PersonalDynamicFragment` and `UserProfileFragment2`. The only real problem is the name: the "2" suffix carries no meaning, and the inline comments repeat it.

I'm renaming the call to plain `share` at every call site and keeping the arguments byte-for-byte identical: same activity expression, same platform code, same URL variable. That way no channel mapping can drift. I could keep `share2` as a deprecated alias and migrate callers gradually. But that leaves two names for the same thing, which is the confusion I'm trying to remove, so I'd rather switch every caller now. The helper's declaration probably has to be renamed to match. I still need to check whether `ShareHelper` already has a `share` overload with a clashing signature, and whether other screens still call `share2`. The comments that mention `share2`, here and in `ShareDialogCallback`, should say `share` too.

Some edge cases have to keep behaving as they do now. `DynamicBottomEditLayout` passes a null activity when there is no listener. `ShareDialogCallback` may hand over an activity that has already gone. The rename must not change how those reach the helper. A test should pin down that each callback invokes the share method with the same platform code and URL as before, and that the logged "type" values and event names are unchanged.